The swipe listener for the training details activity list calls presenter entry points that are being renamed and reshaped. Selection and right-swipe handling need to go through the presenter's updated handlers, and select mode should be shown through the view rather than set as presenter state.

Today the swipe listener looks up the item at the adapter position from the presenter's displayedItems. An ActivityDiaryDayItem goes to onItemSelected. A DorteNorDiaryDayListItem goes to onLinkedItemSelectionChanged with true. Either way, it then assigns actionMode on the presenter to SELECT. The swipe action hands the raw position to onItemSwiped. The presenter API is moving to more specific names: onActivityItemSelected, onLinkedItemSelected and onActivityItemRightSwiped. Action mode is probably no longer a mutable presenter property but something the view shows, so I call view.showActionMode(SELECT) from inside the presenter scope.

I keep the existing behaviour that select mode is shown on every swipe, even when the item is neither type; the comment documents that. The presenter still resolves the position itself on swipe. The presenter and view interface have to gain these members, and any other callers of the old names need a look. A test should confirm that each item type routes to the right handler and that showActionMode(SELECT) is called on every swipe.